In SaleMoneyPageAdapter, instantiateItem keeps the page view in a one-letter variable named `x`. That makes the method hard to read, and other code in the project uses unclear names in the same way. Rename it to something descriptive, with no change in behaviour.

Right now instantiateItem pulls a view out of mViews at the given position and stores it in `x`. If that view still has a parent from an earlier instantiation, it is first removed from that parent, because addView throws IllegalStateException for a child that is already attached. Then it is added to the container and returned as the page key. The logic is correct. The name `x` just says nothing about what the object is, and that makes the detach guard harder to follow.

I'll rename the local to `page`, since that is what a PagerAdapter item is, and change nothing else. The existing comments, the reparenting check and the return value all stay as they are. The same cleanup is going into other classes too, for example renaming the `mView` parameter in SceneActiveFragment.initView to `rootView`. Since this is purely a rename, I don't need a new test. The existing behaviour of re-adding an attached page without a crash should simply still hold.